CardContent2 stores its `gravity` dependency as a generic `Loader`, but the object passed in at construction is the course repository. The field and constructor parameter should be declared with the type the card actually works with, so callers and the coroutine body are type-checked against the real dependency.

Right now CardContent2 declares `gravity` as a `Loader`, both as a final field and as a constructor parameter. It sits among the card's collaborators, between `margin` and `fill` (a CoroutineScope). What the card really depends on here is probably the course repository. Typing the field as `Loader` hides that, and anything repository-specific would need a cast in the suspend body. The fix I want is to declare both the field and the parameter as `CourseRepository`, rather than keep `Loader` and cast where it is used. That puts the contract in the signature. The parameter order and every other field stay the same, so call sites only need their argument types to match.

Callers that build CardContent2 still need checking to confirm they pass a CourseRepository. If one of them only has a Loader, it won't compile. Any place in the suspend body that casts `gravity` can then drop the cast. A test should construct the card with a repository and confirm the coroutine body runs against it. Separately, the layout code's constraints unboxing is changing alongside this, but that does not touch this class.